When doWriteElement in SimpleTypeHandler fails, the XWriterException it throws only says which type was expected and which object was given. The original exception is thrown away. Callers and logs lose the real reason, such as a null tag or a conversion error, which makes write failures hard to diagnose. The underlying failure should be kept and reported.

Today doWriteElement wraps its whole body in a catch block. That block builds a message naming the tag, the expected class (or "<no class>"), and the actual class and value of the object. It then throws a new XWriterException with only that string. The caught exception is dropped, including the ones thrown inside the body. So a failure unrelated to the type, such as an error from the content handler, shows up as a misleading "should be a X, not a Y" message with no trace of the cause.

I'll keep the existing message, because callers may rely on its wording. I'll add " Cause: " and the caught exception's toString to the end of it, and attach the exception through initCause. I use initCause rather than a constructor because I haven't checked whether XWriterException has a (String, Throwable) constructor. initCause is safe here because the new exception has no cause set yet. The method's Javadoc currently says the exception is "replaced"; it should say "wrapped" instead. A test should force a failure in the body and check two things: that getCause() returns the original exception, and that the message contains the original message text.